The bind-phone dialog misbehaves in two ways. First, requesting a verification code runs its success and error callbacks off the main thread. The success toast, stopping the countdown, and opening the captcha dialog all touch UI, so they can crash or act unpredictably. Second, when a caller sets a dismiss listener on the dialog, our own bind-phone callback's onDismiss fires right then, when the listener is set, not when the dialog actually closes. Both UI updates and the dismiss notification should happen at the right time and on the main thread.

Today the verify-code request from AppConfigHolder is observed on SchedulerProvider.io(), and the subscribers act on the UI directly. The success path shows an info message built from getContext(). The error path calls countdownView.stopCountdown(), and for ApiException code 6 it chains getCaptcha(), again observed on io. That chain stops the countdown in doFinally and calls showCaptchaDialog in its success consumer. All of this touches views or creates a dialog from a background thread. Separately, setOnDismissListener calls super with the caller's listener and then immediately invokes this.listener.onDismiss(). So our BindPhoneCallback is notified as soon as anyone installs a listener, not on dismissal.

The obvious fix for threading would be to switch observeOn to a main-thread scheduler. I'd rather not assume what SchedulerProvider exposes, and I want to keep the scheduling untouched. So I'll post the work onto countdownView, which is already the view the countdown lives on and which the lambdas capture anyway. The success and error consumers each wrap their bodies in countdownView.post. Inside the captcha branch, doFinally posts stopCountdown, and the captcha consumer posts showCaptchaDialog. The nested getCaptcha subscription is then created from the posted runnable, which is fine. Its errors still go to ErrorHandler.handle, which probably deals with threading itself, but that is worth a look. The early return in the code-6 branch still skips the generic stop-and-report, since it returns from inside the posted runnable.

For dismissal I'll install a wrapping OnDismissListener with super. It forwards to the caller's listener if it is non-null, and then calls this.listener.onDismiss() if our callback is set. The callback is read at dismiss time, so setting it later via setListener still works. One thing I still need to check is whether the base dialog sets its own listener through this override, because every call now replaces the wrapper.

Tests should pin down three things. Setting a dismiss listener alone does not fire BindPhoneCallback.onDismiss. Dismissing the dialog fires both the caller's listener and the callback exactly once. A code-6 error stops the countdown and opens the captcha dialog on the main looper without a wrong-thread exception.